The shared `hideSoftInput` extension and the TEA `BaseStore` are moving to new packages: `com.zendemex.androidapp.presentation.extensions` and `com.zendemex.base.presentation.tea.store`. The passwordless login start screen still imports them from their old locations. It needs to reference the new packages so the feature keeps compiling.

This fragment imports `hideSoftInput` from `com.zendemex.presentation.extensions` and `BaseStore` from `com.zendemex.support.tea.store`. The project is relocating both. Other screens (forgot password, sharing panel, reward progression, category drawer and more) are being switched to `com.zendemex.androidapp.presentation.extensions.hideSoftInput` or `com.zendemex.base.presentation.tea.store.BaseStore`. If I leave the old imports, this file probably won't resolve those symbols once the old packages are gone.

The fix is to update the two import lines. The other TEA pieces stay where they are: `LifecycleAwareStoreHolder`, `TeaDelegate` and `TeaScreen` keep their `com.zendemex.support.tea` imports here. I'm not adding a typealias or re-export at the old path, because every caller is being updated anyway.

Still to check:
- The module's build file probably needs dependencies on whichever modules now host these packages.
- Any remaining files outside this set that use the old paths.

A compile of the feature module plus its existing reducer and screen tests is enough to pin this down. No behaviour changes.